MainActivity, like several other activities and helpers, carries dead code. It has unused locals, a SharedPreferences read whose result is ignored, and a temporary variable that only relays a value. These add noise and compiler warnings, and they hide what the code actually does. Tidy them away without changing behaviour.

In MainActivity the list item click handler fetches `String s = data.get(position)` but never uses it, since only the MessageBean goes into the intent. The update-check Runnable stores `getServerVerCode()` in a local boolean just to assign it to `message.obj`. `data()` opens the "config" preferences and reads "flag" into `ss`, which nothing consumes. Once the SharedPreferences read goes, the import becomes unused and can go too. I'm removing these rather than wiring them up, because nothing suggests the flag or the item string was meant to drive anything. The one thing to keep intact is that `loading.show()` still runs before the worker starts, so the handler's dismiss always finds the dialog.

The same cleanup is worth doing in the sibling files. These are the ignored preferences read in ZhongYaoTongGaoActivity, the discarded title lookup in TestActivity, the `me` copy and the doubled file variables in UpdateManager, and redundant parentheses. Before deleting the SharedPreferences reads, I need to check that getString has no side effect anyone relies on. A test should confirm that item clicks, the version check and the loading dialog behave as before.